The code that saves sessions to the database is full of bare literals whose meaning depends on conventions defined elsewhere. The ids -1 and -2 stand for the rollback and commit pseudo-events. The diagnostic message cut-off is a hard-coded 1024. Other parts of the monitor (the database reader, the sample property sheets, the stream decoder) repeat the same numbers independently, so they can drift apart. The writer should express these values through the shared named definitions so that it stays in step with the reader and the UI. A misleading local variable name should also be fixed. Behaviour must not change.

When the writer populates the events table, it inserts two pseudo-events with ids -1 (ROLLBACK) and -2 (COMMIT). The database reader switches on those same values, and the sample property sheet maps them back to "rollback" and "commit". Nothing ties these copies together. I want the writer to use RunningEvent.RS_ROLLBACK and RS_COMMIT, which the reader and the property sheets will switch on too. Then a row written with one id is always read back as the same kind of event. I have to make sure those constants keep the existing values (-1 and -2), because sessions already saved in a database carry those ids.

The diagnostics export passes the message through when its length is at most 1024. Otherwise it truncates to substring(0, 1023). I'll replace both numbers with MAX_MESSAGE_LENGTH, keeping the truncation at MAX_MESSAGE_LENGTH - 1. That keeps the output identical as long as the constant is 1024, and it should also match the column width defined for the schema. Strings of exactly the limit length still go through untouched. Only longer ones are cut, and they are cut one character short, exactly as now. Whether that off-by-one is intended is a separate question, and I'm not changing it here.

In the save-all routine, the local variable syncs_updated actually holds session.getSamplesUpdated(). It feeds the step count and updateSample. I'm renaming it samples_updated so it isn't confused with the syncs list it sits beside. The arithmetic stays as it is. A useful test is a round trip: save a session that contains commit and rollback samples and a diagnostic longer than the limit, reload it, and check the event kinds and the truncated message length.